The message list screen calls its refresh layout and activity utility through short, meaningless names: x(), t(), K { }, J { }, and a_2.b(...). Nobody reading MsgActivity can tell what they do. This matters most in the message-link handling, where tapping a spot, margin or contract link is meant to return to MainActivity before posting an event. The screen should use the real, descriptive API names so its refresh, load-more and navigation behaviour is readable and maintainable. Behaviour should stay the same, and the code should match the other screens that are getting the same cleanup.

Today MsgActivity drives its SmartRefresh-style layout through calls like x() and t() after data arrives, and it registers listeners with K { } and J { }. Judging by the sibling fragments getting the same treatment, x() ends the refresh, t() ends load-more, K sets the refresh listener and J sets the load-more listener. The link handler calls a_2.b(MainActivity::class.java) from an import of a_2 in the blankj utilcode package. I read that as ActivityUtils.finishToActivity. I need to confirm the boolean it takes, because finishToActivity(cls, isIncludeSelf) decides whether MainActivity itself is closed. Passing false keeps MainActivity alive, which is required since the RxBus events posted right afterward (GO_MARGIN_PAGE, J_C_AllCOIN and the spot one) must reach it.

The fix is a straight rename to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and ActivityUtils.finishToActivity(MainActivity::class.java, false), plus the matching import change. I could hide the opaque calls behind local helpers, but that would keep two vocabularies in the codebase. The other files in this sweep (InvestmentRecordFragment, ShaltRedeemFragment, OTCBuyTypeFragment and others) call the library names directly, so this file should do the same. The order of finishRefresh before finishLoadMore stays as it is. The load-more guard on msgAdapter.data.size > 0 and the empty-state check that follows are untouched.

Edge cases: the lever and contract branches still index url.split("=")[1], which throws if a link has no "=". I'm not changing that here. I should check that the refresh layout's real API accepts these lambda forms, and that no other code in the project still imports a_2 or depends on the short names. A test should pin down three things: that pull-to-refresh and load-more both stop their indicators after a load, that load-more does nothing with an empty list, and that tapping a trans/spot, trans/lever or trans/contract link leaves MainActivity on the stack and posts the expected event.